The Java sources cast the result of every findViewById call to the widget type, for example (TextView) or (Spinner). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. We want these warnings gone across the fragments, dialogs and preferences, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the main fragment's onCreateView, I look up fileFormatView, partSpinner, fileEdit, actionSpinner, memorySpinner, goButton, calibrationButton and autoDetectButton with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and rely on the fields' declared types. This also covers the file-select dialog, MainActivity's dialog message view, the list preference summary view and the fuses fragment. That last one is slightly different: it casts to LinearLayout but assigns to ViewGroup. The cast is not only redundant but narrower than needed, so it goes and the LinearLayout import goes with it. A leftover StringBuilder there that is built and thrown away gets removed in the same pass.

The one risk is that inference fails or picks the wrong type. That happens when the call is not assigned directly, for example when it is passed to an overloaded method. Every site here assigns to a typed variable or field, so inference is exact. A wrong layout type would still fail at runtime as before, just at the assignment. compileSdk needs to be at least 26, which I should confirm. A build plus a smoke test that the main screen and fuses tab inflate is enough.